The application object doesn't hold the shared services that the player and the second-screen remote features need. Today each part would have to build its own ad loader, playback and ad statistics clients, prefetch manager, lounge connection, screen store and remote control. They would end up with separate copies, for example one lounge connection for pairing and another for control. The app should hand out one lazily created instance of each, reachable from any activity, service or test. That way pairing a screen, controlling it and showing what it plays in the notification all work on the same state.

The application class already acts as a small service locator. Each shared object, such as the preferences, the search suggestions or the cache config, sits in a field. A synchronized getter creates it on first call and returns the same instance after that. The player and the remote-control code now need a set of collaborators with nowhere to come from. The Director takes a PlaybackClient, a StatsClient, an ApiService and probably an AdStatsClient. The remote side needs a RemoteControlProvider, a ScreenStore, pairing and SSDP clients, and a session manager for the notification. I want all of these to come from the same place, following the same pattern.

Sharing is not optional for the remote pieces. RemoteControlProvider sets itself as the ScreenStore's provider in its constructor. So there has to be exactly one store and one provider, or a screen added to the store would reach a provider nobody uses. The provider, PairingClient and SsdpClient should all talk through one LoungeClient, so a screen paired through one is the screen controlled through the other. I'll keep the LoungeClient getter private. Outside code should reach the lounge only through these wrappers, and nothing needs to create a second connection by accident.

Laziness matters for more than startup time. The PrefetchManager cleans old sessions' files and binds the download service when it's built. I'll do both inside the null check, so they happen once, on first use, and not on every get. AtHomeConnection wraps a new BrokerManager, which I don't want made until something actually asks for discovery. AdStatsClient takes the GData base URI from the config at construction. A test that points the app at a local feed server has to write that preference before the first call. The test I'm adding does exactly that in setUp.

A few details need care. The provider's launcher flag should be off on extra-large screens, since the phone layout is what has a remote section to open. The application's RemoteSessionManager gets an EmptyRemotePlaybackListener, because no local player listens at the app level. Tests can still build their own session with a recording listener. The plain getRemoteControl convenience just delegates to the provider, so it needs no lock of its own. It can return null when no screen is connected, and callers must expect that. StreamConstraints and RemoteHelper take nothing, and they only need the same one-instance treatment.

The new classes themselves come alongside this: the remote package, the loaders and the player clients. Callers that currently construct these objects, probably activities and the Director's host, should be moved over to the getters. That still needs a look. Everything the new getters depend on already exists on the class: analytics, the background executor, the HTTP client, the config, the GData client, the image loader and the user authorizer.

The test should go through the application's own getters, not through hand-built objects. It should start the app's provider, pair a code through the app's PairingClient and add the result to the app's ScreenStore. Then it plays a video on the provider's remote control. The check is that the playback listener and the notification ticker both show the video's title. That only passes if the store, the provider and the pairing client are the shared instances. A second case should switch from one screen to another and then take the old screen offline. The now-playing state and the notification must stay.